On screens at least 380 px tall, the config screen's title and its "Editing: Right Hand"/"Left Hand" indicator are drawn with colours that have no alpha byte, so they probably come out invisible. Both labels should show as opaque white and opaque yellow so users can see which hand they are editing.

When the height is at least 380, the header code in SimpleConfigScreen draws the title with 0xFFFFFF and the hand indicator with 0xFFFF00. Both are plain RGB values, so the top byte, which the text renderer probably reads as alpha, is zero. That would explain why the labels seem to vanish: they are drawn fully transparent. The fix is to pass ARGB values with a full alpha byte, 0xFFFFFFFF and 0xFFFFFF00. I prefer writing the literal ARGB values at these two call sites over adding a helper that ORs in the alpha, because that keeps the intent plain.

Other text calls in the project that pass bare RGB colours likely have the same problem and still need a look. The existing test checks the rendered output for the indicator "centred at 427,16" and its colour string, so that expectation moves to FFFFFF00 to pin the opaque colour. An assertion on the title's colour would be worth adding as well.